Free review nodes (special reviews like a "Sonderpruefung" that sit outside a cell's regular node sequence) cannot be worked on in a released review cycle today. Looking up a released node instance by id finds only the regular nodes. Creating or fetching a reviewer's position result for such a node, and signing a free review, both fail with an unsupported-operation error. A reviewer must be able to enter and sign a free review's results. The node should count as finished only once all its positions are signed, and until then it should not appear as already reviewed.

Right now getReleasedReviewCycleNodeInstance3 walks each cell of the released sheet and searches only getReviewCycleNodeInstances(). A free node instance lives in the cell's separate free map, so looking it up by node id returns nothing. Two entry points, insertNewOrGetExistingReviewPositionAndNodeResult and signFreeReviewCycleNodeResult, just throw UnsupportedOperationException. So the whole free-review path stops at the first call.

For the lookup I search both maps. I copy the regular node instances into a list and add the free ones, so the existing loop and the id comparison stay as they are. That only helps if the release really carries the free nodes. The release builder in ReviewCycleOperationsImpl has to copy free node instances into the release cell's free map, and keep them there when it saves, rather than folding them into the regular map. I'm changing that in the same go, so free nodes stay separate through release and persistence.

For position results, ReviewResults.positionResult always uses the version's actual node. A free review isn't the actual node, so I add an overload that takes the node explicitly, and the old signature delegates to it. The unsupported method then just calls it with the given reviewCycleNode. It ignores the temporary result argument, the same as the existing helper's signature does.

The node result is trickier. Today a freshly built ReviewCycleNodeResult starts with setFinished(true) and is narrowed by open ReviewableTasks for the document version. A free review has no tasks, so it would show as finished right away. It should start as finished only when the node is not free. After that the task loop can only keep it false for a free node, which is what I want until it is signed. getSignerByTask also assumes a task. For a free review the reviewableTask is null, so I fall back to the participation of the ReviewCyclePosition with id1. I'm assuming callers pass the position id there in that case, which still needs a check at the call sites.

For signing I mirror the task path but skip closing a task and advancing the run. The guard matches the other signing entry points: no certificate, a certificate that may not sign, or no participant each throw NoCertificateException. The private key is decrypted with the password through CertificateOperationsImpl.decrypt, so a wrong password should surface the same way it does elsewhere. The work goes into a new ReviewResults.signFree. It updates and signs each entered result, and it rejects an unsigned result with no chosen option with ReviewException(3). It then marks the node result finished only if every position of the node instance has a signed result. I pull the per-result signing out of sign into a shared signResult, so both paths build the signature, digest and result date the same way. An already signed result is skipped, so signing twice does no harm.

The test fixture needs a free node ("Sonderpruefung", marked free) in the cell, with an instance in the cell instance's free map and a planner position. A test should pin down three things. The released free node instance is found by its node id. Before signing, its node result is not finished. After the planner signs through signFreeReviewCycleNodeResult, the position result carries a signature and the node result is finished. Signing without a certificate should be rejected.